The `type` helper in the role-list test refers to Robolectric's `Shadows` and Android's `Looper` by their fully qualified names, and it keeps a temporary variable for each step. This makes a small helper harder to read. Tidy it up so it reads cleanly. Behaviour must not change: it still fills the dialog's text field, clicks the positive button and drains the main looper.

Right now `type` fetches the latest `AlertDialog` through `ShadowAlertDialog.getLatestAlertDialog()`. It then stores the shadow in a local, casts `getView()` to an `EditText` in a second local, and sets the text. After that it clicks `BUTTON_POSITIVE` and idles the main looper. Both the shadow lookup and the looper call use full package paths inline. Nothing here is broken. The noise just hides what is a four-step action. I'll import `org.robolectric.Shadows` and `android.os.Looper`, and fold the cast-and-set into a single expression, since neither local is used again.

I keep `ShadowAlertDialog` imported because `getLatestAlertDialog` still needs it. The order of operations stays the same. The text has to be set before the click, and the looper has to be idled after it, so that whatever the positive listener posts gets run. The new imports must not clash with existing ones in the file, which still needs a look. Other tests that call `type` should keep passing unchanged. That is the check that behaviour is the same.